The in-memory encounter service used in demo builds no longer lines up with the encounter service interface or the current response and request models. Its suspend methods take continuation types the interface doesn't use. It reads encounter, patient and request fields that have been renamed: encounters and patients are now keyed by uuid, attachments are now exams, and requests carry a patient uuid, a program uuid and an ignore-empty flag. It also builds models with outdated argument lists. The fake should work against the current interface and models again, with the same lookup, filtering, paging and random-analysis behaviour, so demo builds run.

Today the fake implements each suspend member of SideEffectSink with a trailing ContinuationFrame or CoroutineContinuation parameter. The interface's suspend functions (refresh, addTags, syncEncounter, finalizeEncounter, createEncounter, getEncounter, listEncounters, removeTag, removeTags, deleteEncounter, updateTag, assignPatient) take a plain kotlin.coroutines.Continuation from Java's side. So the overrides don't match. I'll switch every one of them to Continuation and import it, and leave the bodies returning Unit.INSTANCE or the same results as before.

The larger problem is the models. The fake matches encounters on ResponseEncounter.id and patients on ResponsePatient.id. It filters on EncounterRequest.patientId, hasRecordings and query, and it reads encounter.attachments. All of these now go by uuid, patientUuid, ignoreEmptyEncounters, programUuid and exams. The lookups in addTags, getEncounter, removeTags and assignPatient, plus the position search in assignPatient, all use the same linear first-match pattern. I'll rename the field in each and keep the first-match behaviour, so duplicate ids still resolve to the earliest entry. The lazy initializer also exposes its target as function rather than payload. I'll write this there, ahead of the existing storeStoreFence, so the publication ordering stays as it is.

Several constructors changed shape, so the calls need to be redone rather than patched. ResponseEncounter now takes nine positional values: uuid, createdAt, updatedAt, actions, user, patient, recordings, exams, tags. createEncounter has to pass the random uuid first, nulls for the timestamps and actions, the new ResponseUserSimple in the user slot, and nulls after it. The copy in assignPatient carries every field over and swaps only the patient. ResponsePatient puts the patient uuid third, among many nullable fields, so I'll fill the rest with null and keep the "MRN-ASSIGNED" and name strings. ResponseAnalysisRating gains a leading value and two trailing ones. HeartSoundClassificationAnalysisRating now takes six values, with the likelihood last. I'll pass null wherever the fake has nothing meaningful and keep the rating and label strings exactly as they are. The random draw order from source.next() stays the same, so the distribution of outcomes doesn't shift.

The filtering is where the edge cases are. The request's ignoreEmptyEncounters takes over the old hasRecordings role. A null or false value still applies no filter. A true value keeps an encounter when either recordings or exams is non-empty, and null lists count as empty. The condition for publishing the total count to encountersState becomes "patientUuid, programUuid and assigned are all null". The request no longer has query, so programUuid is the closest thing to a scoping filter. I'll keep the rule that only an unfiltered listing updates the total, which matches totalCount's documented meaning. Whether other request fields should also block that update probably deserves a look.

Other code still needs checking. BoundPredicate in deleteEncounter probably compares encounter ids too and may need the same rename. EncounterMapper.fromResponse has to accept the new ResponseEncounter. The assigned filter between the patient and ignore-empty filters reads fields I should confirm still exist. I'm keeping this class as a straightforward adaptation instead of reshaping it around EncounterRepository's cache members, since the fake only implements SideEffectSink.

A test should pin down a few behaviours:
- getEncounter finds by uuid and yields 404 on a miss.
- createEncounter inserts the new encounter at the front.
- listEncounters with a patientUuid returns only that patient's encounters and leaves the published total untouched.
- ignoreEmptyEncounters true drops encounters with neither recordings nor exams, while false or null keeps them.
- An unfiltered listing publishes the full size.
- assignPatient replaces only the patient and keeps the entry's list position.